The balance screen crashes whenever the user profile has no currency code yet, or has one that Java does not recognise. The profile is probably still loading, or the code came from the server. The screen should render anyway and simply treat the currency as unknown. Separately, the redeem field for non-Indian numbers is meant to accept an email address, but its input type is not a real email type, so the keyboard and input handling do not behave as they should.

In the balance binding's executeBindings, the currency is built by calling Currency.getInstance straight on userProfileViewModelCurrencyCodeGet. That call throws a NullPointerException when the code is null, which is likely while the observable is still unset. It throws IllegalArgumentException for an unrecognised ISO code. Either way the whole bind fails and the activity crashes. I could push a default like "USD" into the view model, but that hides missing data and shows a currency the user does not have. Leaving the currency null when the code is absent or unknown is more honest. Null still needs a look further down, though. Wherever currency feeds the balance text or the symbol lookup, I have to make sure it handles null and does not just move the crash.

The redeem field's input type for the non-Indian case is 32. That is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the framework does not see a text class, and the email keyboard and behaviour are not applied reliably. Adding TYPE_CLASS_TEXT makes it 33. The Indian-number case stays 2, TYPE_CLASS_NUMBER. I'll also fix the comment to match.

Tests should bind the view model with a null currency code and with a bogus code such as "XXZ", and check that the bind finishes without throwing. A valid code like "INR" should still resolve. For the redeem field, the input type should be 33 for non-Indian numbers and 2 for Indian ones.